In the shell game on the wheel board (event 86), a player can place a bet and start a round without owning any shells. The bet is never taken from the inventory, so rounds are free and crafting shells has no purpose. A bet should cost the shells it stakes: starting a round removes that many shells from the player's items. A bet the player cannot cover should be refused with the usual message dialog, and no round should start. The event tests need to cover both the paid bet and the refusal.

Today the round starts as soon as a bet button and the start button are pressed. The existing test for event 86 sends the start action, 1001, on a freshly opened board with no shells in hand. It still gets a drawn cell (dialogState2.index 0, groupId 3), lets the board stop, and collects. After collecting, moveCount is 55. The crafting test shows the player starts with 50 vitality and 10 crystals, so collecting probably adds 5 vitality on top of an untouched balance. Nothing in that flow ever checks for shells (item 176). The bet is only a number sent with the round. It is not a cost.

The fix belongs where the round is started: the bet handler on the client and whatever answers it on the server side. Both probably need a look. The bet amount should be checked against getItemCount(176) and then deducted. If the player holds fewer shells than the stake, the same refusal path the craft uses should run, ending in a MessageDialog3, and no round should begin. I would rather reuse that refusal than add a new error screen. The craft refusal at level 5 already produces MessageDialog3, and the tests already wait for that scene type. The check could be done only on the client by greying out bet buttons. That would leave the round free whenever the client state is stale, so the deduction has to be authoritative where the round is recorded.

This changes what the existing tests must set up. A player now needs shells before betting. The crafting test currently crafts one shell for 5 vitality and a crystal at the default level. That is not enough for a bet, and its later test relies on shells being left over. I will change it to set prizeList.data.level to 1 and craft 10 shells, using all 50 vitality and all 10 crystals. The level 5 attempt is still refused, and exactly one "craft Kai" line is still logged. Its final assertion then expects moveCount 0 instead of 45.

The first shell-game test gets the same level-1 craft before it bets. Its stake is 2 shells. The end state then becomes the reward's 5 vitality on a zero balance, so moveCount is 5 rather than 55. The server log line "shell reward Ren level 0" stays as it is.

The tap-driven test goes through betButtons[1] and the start sprite. It should now also wait until the player's shell count drops to 0, because that bet takes all 10 crafted shells. After the reward is collected, the board reopens as a new WheelGameScreen with no round, which shows as dialogState2.index below zero. Tapping start there with no shells left must bring up MessageDialog3. That covers the edge case that matters most: exactly spending down to zero and then trying again.

Test order carries state here. The tests use @Order, and the shells from the craft test feed the later bet. So I have to make sure the counts line up across tests: 10 crafted, 10 spent, then refused. Other edge cases still need thought: a stake equal to the holding is allowed, and only a strictly smaller holding is refused. A refused bet must leave both the shell count and the round state untouched. The tests should pin the deduction, the exact vitality after collecting, and the refusal dialog on an empty inventory.